The ping readout on the main screen shows the wrong latency. A host that takes about 400 ms to answer appears as a much smaller number, because the value shown does not match real elapsed time. Also, after the screen is closed, the app keeps pinging the host in the background, wasting network traffic and possibly touching a dead screen. The readout should show roughly the real round-trip time of each ping, and pinging should stop once the screen is destroyed.

Today Tela1Activity counts 5 ms ticks in `ping` while a request is pending, but `onResponse` writes the raw tick count followed by "ms". The figure is therefore about a fifth of the real delay. The fix is to scale by the tick length, `ping * 5`, when setting the text, rather than changing the timer period, since the tick length is what the counter already means. The loop also never stops: each answer schedules the next ping on `_timer`, and nothing cancels it when the activity goes away. I am adding `onDestroy` to clear `start` and cancel `_timer`. RequestNetwork also needs to skip both listener callbacks when `activity.isDestroyed()`, because a request already in flight could otherwise call back into a finished screen and schedule another ping.

For the tests in PingTest, the local HTTPS handler sleeps 400 ms before answering, which gives a known latency. The first test waits for the readout to change after the first value and checks that the new figure falls between 200 and 1000. The wide band allows for tick jitter under Robolectric, where ticks only fire when the main looper is idled. That is probably also why `idleUntil` should poll every 1 ms instead of 10. The loose bounds still catch the factor-of-five error.

The second test needs a handle on the activity, so StartedApp should keep the `ActivityController`. The test waits for one answer, destroys the activity through the controller, then idles the looper for two seconds and asserts that the host's answer count does not increase.